The private helper that applies one text color across the editor text and the selected sprite is called `applyTextColor2`. The "2" says nothing about what it does, so readers can't tell it from other color helpers. I'd like it renamed to describe its job and to match the neighbouring `applyTextSizeSpan`, with no change in behavior.

Right now `applyTextColor2` sets one color over the whole text. In the editor it uses the argument. On the selected sprite it uses `modeContext.mSetting.getTextColor()`. It is called in two places. One is the settings path, which calls it only when `isDropperOpen` is set and then clears the flag. The other restores the editor, taking the color from the first `ForegroundColorSpan` and then calling `applyTextSizeSpan`. That sibling already follows a span-naming pattern, so `applyTextColorSpan` fits alongside it and says what the method works on. I'm not adding a wrapper or keeping the old name as an alias, because the method is private. That means every caller is in this class, and a straight rename is enough.

The rename has to reach the declaration and both call sites together, or the class won't compile. Since the method is private, nothing outside the class should need changes. It's still worth searching the project for the old name in comments or reflection, just in case. Behavior should not change. A test, if one exists, should check that the dropper path and the span-restore path still apply the same color as before.